The impression tracker for ad views is hard to read. The listener it takes has a numbered, meaningless type name. The factory it uses to get a viewability manager is named as if it made controllers. Inside the viewability-state calculation, the booleans have single-letter names, so it is unclear which flag means tracking and which means visibility.

I want these names to say what the things are, here and in every caller. Anyone debugging impression or viewability reporting should be able to follow the code without decoding it. Behaviour must stay exactly as it is.

Today `ImpressionTracker` takes an `AdEventListener4` in its constructor and stores it in `listener`. `getOrCreate` reuses the tracker kept on the `AdContext`, so the config and listener only matter on the first call. `getViewabilityState` works with `z`, `z3` and `z4`. When unified viewability is on, both fields of the `ViewabilityState` get the same value. That value is true only if tracking is enabled and `isVisibilityEnabled` holds. Otherwise the first field is the tracking flag and the second is tracking-and-visibility. When tracking starts on a view, the tracker calls `ControllerFactory.create()` to get a `ViewabilityManager`, starts view tracking with a fresh `LifecycleHolder`, and registers itself with the manager's tracker.

Nothing is broken. The problem is that the names hide intent. The listener is what hears about impressions, and `VideoAdListener` builds on it, so it should be called `ImpressionListener`. The factory only builds viewability managers, and the other side of this work names it `ViewabilityManagerFactory`. That factory's `create` uses default flags and the system clock. The locals become `viewable`, `trackingEnabled` and `visibilityChecked`, and the `strArr` alias becomes `guards`.

I could also simplify the non-unified branch. Its ternary reduces to tracking-enabled-and-visibility-enabled, because `viewable` is still true at that point. I am leaving that logic alone on purpose. This pass should be a rename, so nobody has to reason about whether the viewability outcome shifted. Likewise, the check on `guardStrings[7]` and the two writes into the table stay as they are. Only the name of the local alias changes.

The edge cases are all ones that must not move. `getOrCreate` must still ignore the listener and config on later calls for the same context. The handler stays bound to the main looper. The early return in the tracking setup stays where it is. Every implementer and caller of the old listener type has to move to the new name. `VideoAdListener` is one; others still need a look across the project. The same goes for anything else that calls `ControllerFactory`. Related renames elsewhere, such as the click handler becoming a viewability watcher in the carousel, should land together so the build stays consistent.

A test should pin `getViewabilityState` for each mix of unified on or off, tracking enabled or not, and visibility enabled or not. It should check both fields of the result against today's values. A second test should check that `getOrCreate` returns the same instance for one context and keeps the first listener. Starting tracking should still register the tracker as a listener on the manager.